The invite rewards screen still points at imports that do not match the libraries the rest of the app now uses. These are the binding package, the list divider and the popup builder, so the screen is out of step with its sibling feedback screens and probably fails to compile. It should build against the same binding package, XPopup and linear item decoration as those screens. The reward dialog and list spacing should behave as before.

Today InviteRewardsActivity imports ActivityInviteRewardsBinding from a databinding package. It builds its list divider with ListDivider.Builder and shows the reward dialog through PopupDialog.Builder(...).setContent(...). The neighbouring feedback activities are moving to the dj binding package, com.lxj.xpopup.XPopup and app.decoration.LinearItemDecoration, so this screen has to follow or it will reference names the project no longer uses. I'll switch the binding import to dj.ActivityInviteRewardsBinding. The dialog call becomes XPopup.Builder(mContext).asCustom(DialogInviteReward(mContext, it[0])).show(). The divider becomes LinearItemDecoration.Builder(layoutManager as LinearLayoutManager, context).setSpacing(2).build().

One thing needs checking. FeedbackActivity calls spacing(...) on this builder, not setSpacing(...), so I have to confirm which method LinearItemDecoration.Builder really exposes before I keep setSpacing. The cast still holds because the layout manager is set just above. The empty-list guard stays, so only a non-empty list opens a dialog, built from its first item. Each emission that returns data still opens a new dialog. A test should check that a non-empty reward list shows one popup and an empty one shows none.